When adding attachments, history entries are written even for objects that were skipped and never queued for insertion. The audit history then lists attachments that did not happen. Only objects that were actually added should get a history entry.

In addAttachments, the first loop walks newobjs and builds a value tuple (oid, uuid, objType) only for the objects that pass its condition. Those tuples are collected in tmpValCol for the insert. The later per-index loop decides whether to call addHistory by checking only that attachID is non-empty. It never asks whether newobjs[k] was queued. If attachID is non-empty for an index that was skipped, perhaps a value left over from an earlier index, the skipped object gets a history record it should not have.

My fix is to keep a boolean array sized to newobjs.length and set the entry for index k when that object's tuple is added. The history step then also needs that flag to be set. I prefer this to working backwards from tmpValCol, because skipped entries make its positions drift out of line with k. A test should mix skipped and queued objects, check that history is written only for the queued ones, and cover the case where nothing is queued.